In the add-player-ability screen, the handling of the server's reply is an anonymous lambda buried inside the save button's click listener. It cannot be reached or exercised on its own, and it differs from the sibling screens (add leader, daily achievement, daily report), which are moving to one shared style for handling replies. I want this screen's reply handling pulled out into something named and reachable, with identical user-visible behaviour.

Right now the click handler calls showLoader, then ApiCalls with setEnableLoader(true), and passes RestClient.get().addPlayerAbility(params) along with a trailing lambda. That lambda calls hideLoader on every outcome. On success it casts the result to AddGoalsResponse, shows its response text in a long Toast, clears addPlayerList and calls addPlayer so the form goes back to a single blank row. On failure it does nothing more, so the rows the user entered stay. The problem is not wrong output. The logic lives in an inline closure that implicitly captures the fragment, and the other fragments are being moved off that pattern.

I'll follow the same shape as the siblings. A companion function annotated @JvmStatic, onAddPlayerAbilityResponse, takes the fragment, isSuccess and result, and does exactly what the lambda did, with each call going through the fragment reference. The apiCall site passes AddPlayerAbilityCallback(this). That class still has to be written so it forwards to the static function; I need to check how the sibling callbacks hold the fragment and copy that. The loader flags at the call site stay as they are. This relies on addPlayerList and addPlayer being reachable from the companion, so I should confirm their visibility. A test should pin down three things: hideLoader runs on both paths, a failure leaves the list untouched, and a success with an AddGoalsResponse leaves exactly one fresh row.